In the spike log, each "Correlated Count" and "Non-Correlated Count" line can show a count that is not the one its percentage is computed from. Each count and its percentage should come from the same value, so the log agrees with itself and can be trusted.

When the spike log is written, the percentages come from the local values corrc and noncorr, divided by total with integer division. The counts beside them, however, are read back from count_corr.get(i) and count_non_corr.get(i). The log line therefore mixes two sources. If those lists do not hold exactly what corrc and noncorr hold for this entry (the types or how they are built may differ; this still needs a look), the count and the percentage can disagree. I will print corrc and noncorr directly. This uses the same values the arithmetic uses, so the two cannot drift apart. The alternative is to compute the percentages from the lists instead, but that would change the existing percentage results.

The integer-division behaviour stays the same. Two correlated out of three still gives 66, not 66.67. Only the number in front of the parentheses changes source. A test should feed a known split, such as two correlated and one non-correlated, and assert that each logged count matches the count its percentage was computed from.